The client's end-to-end job tests exercise many FluidFS workflows, such as quota rules, remote clusters, replication and upgrades, but nothing covers manual user mappings between Windows and Unix users. A regression anywhere in creating a mapping, editing its direction or deleting it would go unnoticed. The suite should drive that whole lifecycle through the real dialogs. It should pick both users through the user-selection dialog, choose a mapping direction, then switch it to bidirectional and finally delete the mapping. After each step it should check the cluster's mapping list, so the UI and the stored result are both verified.

The test class drives real dialogs against a cluster through ClientTestSupport helpers: open, showing, press, fill, pick, waitFor, first and components. The quota-rule test just before the new spot follows a pattern I can reuse. It opens a dialog, presses OK, waits on the returned CompletableFuture and then asserts against the cluster's API lists. Manual mappings have create, modify and delete dialogs plus a FluidFsManualMappingUi object with context actions, but no test touches them.

The create dialog is harder than most because the Windows and Unix users are not typed in. Each one is chosen through a "Select User" label that opens FluidFsSelectUserDialog. Those labels react to a mouse release rather than an action, so press will not work on them. I dispatch a MOUSE_RELEASED event to the n-th label whose text is exactly "Select User". The labels may appear only after the dialog loads its domains, so I first wait until the count of such labels exceeds the wanted index. The dispatch goes through invokeLater, not invokeAndWait, because the select dialog is probably modal and would block the call. In the select dialog I fill "User", press "Search" and wait for a JTable with rows. I then select row 0, press OK and wait until that dialog is no longer showing. I keep this in a selectUser helper since it runs twice.

The search names are partial on purpose. "bo" should find bob and "al" should find alice in the test data, and the assertions check the full names. That confirms the selection carried the chosen user's real name. It also checks the domain, since I expect "CORP" in the gWindowsDomain attribute. Those values depend on the test cluster's directory data, which I still need to confirm.

For the direction I click the radio button whose text contains "Windows To Unix" and then assert that isEnableUnixToWindowsMapping is false. For editing I pick "Edit Settings" on a FluidFsManualMappingUi wrapping the created object. The modify dialog may fill its choices asynchronously, so I wait for the "Bidirectional" radio before clicking it. Afterwards both direction flags must be true. Deleting uses the "Delete" action and the OK button of FluidFsManualMappingDeleteDialog, and the mapping lookup must then return null. The delete action reuses the stale made object, which should be fine as long as deletion keys on identity and not on the direction fields.

The lookup helper walks cluster.getManualMappingList and matches on getWindowsUserName. It fetches fresh each time, so assertions see server state and not cached objects. If several entries match it returns the last one, which is acceptable for a test that creates exactly one. The cluster id passed to createFluidFsManualMapping is "57100"; that identifier and the cluster field must refer to the same cluster.

I need new imports for the mapping API type, the three mapping dialogs, the select-user dialog, the mapping UI object and JLabel. MouseEvent is already imported. The test pins down four things: the selected users and domain persist, the chosen one-way direction is stored, editing turns on both directions, and delete really removes the entry from the cluster.